Modules that want to draw in the 3D world (debug outlines, shapes, anything positioned in world space) have no hook to do it today. The game renderer's world pass pushes the render suppressor but posts no world render events, so nothing ever tells handlers a world frame is happening. Each world frame should notify world-render handlers with that frame's timing, then draw the shapes they queued in the right place relative to the camera.

The hook on method_3188 is the natural place. At HEAD it already calls RenderSuppressor.push(), and there is at least one other RETURN injection on the same method. Nothing there posts world render events, so handlers of RenderContextEvent and RenderContext never fire. I am adding another RETURN injector rather than folding this into the existing one, so each concern stays separate. For each frame I build a fresh class_4587 and update both events with the frame's deltaTracker and that stack. I set DebugShapeRenderer's cameraPos from the game renderer's camera. Then I hook both events through Client.instance's event manager and call flush(), so shapes queued during the handlers are drawn camera-relative in the same frame.

The ordering matters. cameraPos has to be set before the handlers run, in case they read it, and flush must come after both hooks. Both events share one matrix stack, so a handler that pushes without popping affects the other event. That probably needs a look. Whether this RETURN runs before or after the existing one is not something I am relying on. A test should pin down that both events fire exactly once per world frame, and that queued shapes are flushed and not kept into the next frame.